The classify fragment's cell click handler switches on bare event numbers, 11 for index item clicks and 21 for sub-category item clicks. Nothing ties these numbers to the cells that emit them, so a change on one side silently breaks navigation. The handler should refer to event codes that the cell types themselves define, as a single source of truth.

Right now onCellClick in ClassifyFragment matches literal numbers. Case 11 calls updateData(cell) and returns true, which stops further dispatch. Case 21 navigates through NavigationController.goToProductListFromClassify using the category id from ClassifyDto.Category, then breaks and falls back to the base handling. The comments say 21 is "provided by Item", which means the emitting cell owns that value. Duplicating it here as a literal invites drift. So I'll have ClassifyIndex and ClassifyItem expose CLICK constants and switch on those.

Putting the constants on the cell classes, not in a fragment-local table, keeps the emitter and the consumer on one definition. Those classes have to gain the constants, and their own click dispatch should probably use them too; that still needs a look. For the switch to compile, the constants must be compile-time int constants (static final) with values 11 and 21, so behaviour stays identical. Tests should check that an index click still triggers updateData and consumes the event, and that an item click still navigates and does not consume it.